After songs are saved to a folder, music apps only see them once the media library is rescanned. The app should ask for that rescan when the user leaves the task list, but only once per batch of saved songs, not every time the screen is left. The save test should pin this down, and its name should describe what it actually checks.

The save test in SearchTest already runs a search with "save songs" selected, accepts the piracy dialog, and checks that each song is downloaded with a matching file size on disk. Its name also promises that a bad folder is refused. I am probably moving that folder check into the new file browser and options tests, so I rename this test to match what it will cover. Nothing in it checks what happens after the download. The rescan is probably sent from ActWorkManager when the user leaves the screen, as an ACTION_MEDIA_MOUNTED broadcast. The risk is that it fires on every leave, which would rescan the whole card again and again, or that it never fires at all.

To test this, I build ActWorkManager with Robolectric.buildActivity(...).setup() rather than opening it through the menu, because the form flow has already finished. I call userLeaving twice, with idle(200) after each so any posted work can run. Then I count the broadcast intents on the application's shadow whose action is ACTION_MEDIA_MOUNTED. Counting only that action keeps the test steady if the app sends other broadcasts. Expecting exactly 1 catches both a missing rescan and a repeated one, so the second leave must not trigger another. This needs imports for Intent, Robolectric and ActivityController. The code that decides when to rescan, and how it remembers that it already has, still needs a look in ActWorkManager.